Some local variables in IndexActivity have names that say nothing about what they hold, such as intA for the launch count and anInt for the channel ID read from package metadata. The same problem exists in other activities. They should be renamed to say what they mean, so the launch-count and channel checks are easier to read and maintain, with behaviour left exactly as it is.

In onCreate, IndexActivity reads the launch count from SharedPreferencesUtil, increments it and writes it back, all through a local called intA. Later it reads LZ_CHANNEL_ID from appInfo.metaData into a local called anInt and checks whether it equals 1 before looking at force_active. Neither name tells the reader what the value is, so the surrounding comments have to do all the explaining. I'm renaming them to launchTimes and channelId. Both are plain locals, so the rename stays inside each method. Nothing else reads them, and the comments already describe the behaviour correctly, so I leave them alone.

This is a naming cleanup that goes with similar renames elsewhere, for example the scale factor and the onLxRight parameter in LxActivity. Every expression keeps its meaning: the increment and write-back happen once per onCreate as before, and the channel test is still equality with 1. Missing metadata still throws inside the try, so the overlay flag stays false. No test should change. A check that the app compiles and that the launch count still goes up by one per onCreate is enough.